The map card swipe tracker has fallen out of step with the shared analytics helpers. It probably no longer builds against the clickstream builder's current argument names. It also insists on a non-null map container, map boundary and mappable item, although callers and the sibling trackers now work with values that may be missing. Because the class is internal, code outside its module cannot reach it. I want it to build, accept absent inputs without failing, be usable like the other shopping analytics use cases, and keep the swipe event as it is.

Today `trackMapCardSwiped` takes a nullable filter but non-null `mappableItemContainerInterface`, `mapBoundary` and `mappableItem`. It builds the event through `ClickstreamUtil.getNewLane` with the named arguments `envelopeComponentBlock`, `semanticComponentBlock` and `multiModalImpressionData`. The neighbouring carousel-swipe tracker now calls that builder with `envelope`, `semantic`, `propertyInfo` and `multimodalData`, and the neighbouring trackers use the `block` property rather than `getBlock()`. So the old names here probably no longer match the builder's signature. I keep named arguments and switch them to `envelope`, `semantic` and `multimodalData` rather than going positional as the marker-click tracker does, because names keep this long call readable and guard the order.

Making the three inputs nullable matches the marker-click tracker and the new nullable-tolerant helpers, such as the school id lookup on the container. I still need to check that `PropertyInfo.getBlock`, `PropertyTagInfo.getBlockFromMappableItem` and the helper that builds the filter-and-map pair all accept null. A null item cannot pass the `mappableItem is HomeMapItem` check, so multimodal data stays null. That check still requires both `sendMultimodalData` and a `HomeMapItem`. I drop `internal` so the class has the same visibility as the other public use cases in this set. It probably also needs to be reachable from outside its module, and I'll confirm who refers to it.

A test should cover several things. The envelope must be `SWIPE_MAP_CARD`. The semantic block must carry only "search". Multimodal data must appear only when the flag is set and the item is a `HomeMapItem`. Building the event with a null container, boundary or item must not throw.